The saved account and password file is currently written to the shared download directory, under Database/ZH_config.db. It should stay within the app's own files instead, so other apps or users browsing the downloads folder don't find it. Registration, login, password change and recovery, and logout must keep working as they do today.

Today the logout routine clears the saved 账号 and 密码 settings. Then, only if u516cu7528u6a21u5757.下载目录 + "/Database/ZH_config.db" already exists, it overwrites that file with empty yonghuzhanghao and yonghumima tags. The same hard-coded path appears in registration, login, the password-change and recovery windows, and 个人中心. So the record always lands in the shared download folder. I want a single location held on u516cu7528u6a21u5757, called 账号记录, that points into the app's private storage. Every read, write and existence check then goes through that field instead of rebuilding the string in each place. I still need to look at where u516cu7528u6a21u5757 initialises it, and whether its parent directory exists before the first write.

This logout keeps its existence guard and its empty-tags content. Only the path changes. Tests should assert that /Database/ZH_config.db under the download folder no longer appears after registration, login or a password change. They should read the emptied record from 账号记录 after logout. An old file left in the download folder from earlier installs is probably just ignored.